The static flag in AppConfig that records whether a user is signed in is called nightMode. That name has nothing to do with display theme, so every login check, logout path and test that uses it reads wrong. The flag should be named for what it actually tracks: being logged in.

Right now AppConfig.nightMode is set true on successful login, registration and password change, and false on logout. Click listeners, the forum check-in, the header and the private message screen test it to decide whether to open the login screen. So the flag means "logged in", and the name invites someone to mistake it for a theme toggle or to add a real night-mode feature that collides with it. I'm renaming it to loggedIn everywhere rather than keeping nightMode as an alias. Two names for one static would drift apart and leave the confusion in place.

In this test class, the login helper sets the flag true after storing sessionToken and currentUser, and stop() resets it to false along with currentUser. Both need the new name, or the class won't compile once the field is renamed. The same goes for the other tests and the comments that mention nightMode. The behaviour shouldn't change, so the existing tests passing unchanged in logic is the real check.